The box in ComposableBoxes should fill all available width and height. Today it does so through the project's own SizeModifiers.fillWidth and fillHeight helpers, when it should use the standard Compose foundation layout size modifiers. Other composables are moving to the library versions, so this file falls out of step.

Today ComposableBoxes starts from Modifier.Companion and chains SizeModifiers.fillWidth(m, 1.0f) and then SizeModifiers.fillHeight(m, 1.0f) before the result reaches BorderModifier.border and AppHelpers.ContentWithKey. The comment says the box fills all available width and height. Other composables, such as the section, proposition and product card code, are switching their fill-width calls to SizeKt.fillMaxWidth from androidx.compose.foundation.layout. This file should do the same for both axes. I'll import SizeKt and call fillMaxWidth and fillMaxHeight with the same 1.0f fraction and in the same order, width first, then height.

I'm not folding the two calls into a single fill-max-size call. Keeping them separate changes only which API is used and leaves the behaviour as it is. SizeModifiers.size is still used elsewhere, so the SizeModifiers import stays in any file that calls it. Any other callers of the old fill helpers probably need a look too. A test should check that the box still takes its parent's full width and height, and that the border still wraps the filled area.